When an edit to an existing pool has rule errors, the save chain in EditScreenPresenter only type-checks because the flow built from SaveContributionCoroutine is force-cast to a flow of Unit. The cast hides type mistakes. The flow's element type should line up with the success collector on its own.

Today, when editVM.currentPool is set and hasErrors.value is true, the presenter builds a flow from SaveContributionCoroutine(pool, validator). It then casts the result with "as Flow<Unit>" before chaining onEach with SaveContributionSuccessCollector. That cast exists because the element type the compiler infers from the coroutine does not match what the collector expects. Because of generic erasure, such a cast probably never fails at runtime. It only stops the compiler from checking the types. If the coroutine emitted something else, the collector would get a value of the wrong type, with no error where the flow is built.

I would rather make the coroutine's emitted type match the collector than keep the cast. That change belongs in the coroutine, or possibly in the collector. Once the types agree, the call site can drop the parentheses, the cast, and the now-unused Flow import. The call site should compile with no unchecked-cast warning. The rest of the chain, from onEach onward, stays as it is.